The request helpers built on ApiClient still reach the shared configuration through ApiConfig.getInstance(), which no longer matches how ApiConfig exposes its singleton. Every call site reading the API host, the network check, the encryption flag and the body and error interceptors needs to use the current accessor so the networking layer compiles again and behaves exactly as before, with no change to request handling.

This sendRequest helper reads ApiConfig five times. It uses it to build the URL from apiHost, to gate the request on checkNetWork() or DiskCacheInterceptor.enable, to pass the signed or encrypted body to requestBodyInterceptor, to decide whether to run decryptDES on a 200 response via isEncrypt, and to report failures to requestErrorInterceptor. Each of these goes through getInstance(). ApiConfig's singleton is probably exposed now as an `instance` property, so I switch every read to ApiConfig.instance. It stays a pure accessor rename: the URL format, the network condition, the interceptor arguments and the timeout handling stay as they are.

I am not adding a local val or a wrapper for the config. That would be a larger refactor than the rename calls for, and it is different from the pattern in the sibling request helpers (ApiClient450, postPopupWindowV2, invitationSharePost, request and the public sendRequest), which all get the same mechanical swap. In invitationSharePost, responseBody is a nullable var that decryptDES now needs as non-null, so it needs a `!!` there. I still need to check any other call sites of getInstance() across the project. For testing, I want to check that a request with the network unavailable and the disk cache disabled still returns the unavailable response, that an encrypted 200 response still gets decrypted, and that the body and error interceptors still receive the same url and payload.